The parcel adapter no longer compiles: after checking that a package's parcel is not null, the code still reads the parcel through the package, and the compiler won't treat it as non-null there. Binding should build again and behave as before: tracking code, shipping type, code, sent date and the copy action all come from the package's parcel.

Right now `ParcelAdapter` checks `pack.parcel != null` and then reads `pack.parcel.trackingCode`, `type`, `mpId` and `sentAt` straight through the package. It also calls `pack.parcel.trackingCode` inside the copy icon's click listener. A smart cast only works when the compiler can prove the property is stable. Probably `parcel` is now exposed through a getter or a mutable property, so that proof fails. Similar accessor changes elsewhere, like `setPageMeta` and `getToast()`, point the same way.

I could put `!!` on every access or wrap the block in `?.let`. A local `val parcel = pack.parcel`, checked once, keeps the existing if/else structure. It reads the property a single time and needs no forced unwraps. One behaviour shifts slightly: the copy listener now captures that local instead of re-reading `pack.parcel` when it is clicked. For a bound row that is what we want. The `trackingCode` null branch still hides the label, the code text and the copy icon together. A test should bind one parcel with a tracking code and one without, and check the visibilities, the texts, and that `onClickCopy` receives the code.